The view binding classes for several screens, including the private doctor patient list, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the resources the layouts declare, and the binding code can't be trusted to build or find the right views. Every binding should reference view ids the normal way, so the screens compile and bind their back buttons, titles, lists and clickable rows against the layouts' real ids. The resource names and the behaviour should stay the same.

The binding constructor for `PrivateDoctorPatientListActivity_ViewBinding` finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and it passes an id taken from `R.ViewIds`. These cover `back`, `open_server_bt`, `not_open_server_ll`, `patient_apply_tv`, `server_apply_number_tv`, `recyclerView`, `rl`, `bar_title` and `rl2`. The clickable ones (`back`, `open_server_bt`, `rl2`) also keep the raw view in a field and attach a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the qualifier. Android's generated resources put view ids in the nested `id` class, so `R.ViewIds.back` is not the standard place for those constants. It probably doesn't resolve, or it isn't the id the layout actually assigns. Whatever `ViewIds` is, it is unclear, and I don't want bindings depending on it. The fix is to reference `R.id.<same name>` everywhere in the file.

I'm keeping the change mechanical. Each resource name stays as it is, and so do the field names, the description strings passed to the `Utils` helpers, the cast types and the listener wiring. I considered adding an alias or a wrapper class named `ViewIds` to keep the existing references compiling. I'm rejecting that because it keeps a non-standard indirection in place and would hide a mismatch between the binding and the layout. Switching to `R.id` ties each lookup straight to the declared id.

The same pattern shows up in other bindings too: `PrivateDoctorServiceDetailActivity_ViewBinding`, `DoctorHomePageActivity_ViewBinding`, `ZalleLiaActivity_ViewBinding`, and probably more. All of them need the same substitution, or the build will still break, or the mismatch will remain on those screens. After editing, I'll search the project for any leftover `R.ViewIds` references. I'll also check that each name used, such as `recyclerView` and `rl2`, actually exists as an `@+id` in the matching layout. `findRequiredView` throws at bind time when an id is missing, so a typo or a missing layout id would surface as a crash rather than a null field. `castView` also checks the type, so the declared widget class in the layout has to match `ImageView`, `Button` and the rest.

To test this, the project should compile with no `R.ViewIds` usages left. An instrumentation or Robolectric test that inflates each activity and binds it should confirm that every required view is found with the expected type, so no binding exception is thrown. It should also confirm that a click on `back`, `open_server_bt` or `rl2` reaches `onClick` with that view.